This class still calls helper methods under their old names: the orthographic matrix setup, the FBO bind-and-clear, and the default-framebuffer rebind. Those helpers are being renamed across the box package, so it needs to follow them. Otherwise it will not compile.

Today this class builds its projection with MatrixUtils.ortho, both in the constructor and when the size is updated. Before drawing it calls filter.bindAndClear() on its FrameBuffer3. Afterwards it returns to the screen with GlUtils.bindFrameBuffer(0). The helper classes are moving to new names. The matrix helper becomes MatrixUtils.setOrthographic, FrameBuffer3's bind-and-clear becomes bind(), and the unbind call is spelled GlUtils.bindFramebuffer, which FrameBuffer3 itself already uses. Sibling renderers such as FrameRenderer and TransformRenderer are being moved the same way. I keep the change to renaming call sites, with no change in behaviour.

The renamed bind() still binds the FBO, sets the viewport to the FBO size and clears color and depth. So each draw still starts from a full clear in the color set by setClearColor. The arguments to the ortho helper stay the same, so the matrix should be identical too. FrameBuffer3 also gains an unbind() that rebinds framebuffer 0 and returns the texture. I could use it here, but I keep the explicit GlUtils call plus getTextureId() so the change stays a minimal rename. The other callers of the old names in the package still need a look. A rendering test should check that the returned texture matches what was drawn before the rename.